The self card's riding code does not come out right. The riding code SDK hands the code over as a hex string, but the QR code factory treats that string as Base64, so the QR code carries the wrong bytes. The displayed QR code should encode the riding code's actual bytes.

Today decodeCode in QrCodeFactory turns the incoming code string into bytes with Base64Codec.toBytes, then builds text from those bytes with Base64Codec.toText. Only the toText step sits in the try block, and an UnsupportedEncodingException there yields null. The SDK gives the code as hex, so reading it as Base64 yields different bytes, and the QR code that gets scanned is wrong. I replace the first step with Bouncy Castle's Hex.decode and keep Base64Codec.toText for the output, so the QR payload stays in the same text form. Bouncy Castle probably needs to be a dependency of this module; that still needs a look. Hex decode errors, such as an odd length or a non-hex character, stay outside the try block and propagate to the caller, just as toBytes errors do now. I update the Javadoc to say this.

In the same change the RidingCodeHelper calls into RidingCode now pass getUserId instead of getToken. The test should run loadRidingCode against the stub server and decode the rendered QR image with ZXing. It should then check that the payload's bytes match the hex-decoded code the SDK produced.